The accessibility login screen's button and its tips label should both start login. Today they are wired through a binding field, and that path is being dropped or is unreliable. The two tap targets must keep calling login() so the accessibility flow still works.

Right now setListeners in AccessibilityLoginFragment attaches click listeners through this.binding.loginButton and this.binding.loginLabel. Both listeners call AccessibilityLoginFragment.this.login(). I want to stop depending on the binding object here, which probably means the binding is going away or isn't set up for this class. The other option would be to keep the binding and repair how it gets created. Instead I'll look the views up directly with getView().findViewById, using the IDs com.velvelio.R.id.loginFragment_loginButton and com.velvelio.R.id.utilLogin_tipsDescriptionTextView. The listener bodies don't change.

There are two edge cases. First, getView() returns null until onCreateView has finished. Second, findViewById returns null when an ID isn't in the inflated layout. So I still need to check that setListeners is only called after the view exists, and that the layout really contains both IDs. Any other uses of binding in this class and its related files probably need the same treatment. A test should tap each view and check that login() runs.